Closing the country screen leaves it in memory. Its listener on the Firebase countries data keeps firing and keeps a reference to the finished screen. The same kind of leak shows up on the ad page, whose rewarded-video polling keeps running after the page closes. Once a screen is destroyed it should stop receiving updates and be released, so repeated visits do not pile up leaked screens or run stray work.

In onCreate, CountryActivity attaches a CountryDataListener(this) to countriesRef with addValueEventListener and drops the returned listener. Nothing ever detaches it. Firebase keeps delivering value events to a listener that holds the activity, so a destroyed CountryActivity stays reachable and its callbacks can run against a dead screen. The fix is to keep the ValueEventListener that addValueEventListener returns in a nullable field and remove it from countriesRef in onDestroy, before super.onDestroy(). The field is nullable so the removal is skipped if onCreate never got far enough to attach it. I detach in onDestroy and not in onStop because the attach happens once in onCreate, so teardown should sit at the opposite end of the lifecycle. Moving both to onStart/onStop would change when updates arrive, and that is more than this fix needs.

AdPageActivity has the same problem. Its self-rescheduling Runnable on a local Handler reposts every 10 000 ms forever. The Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null). A test should destroy the page, idle the main looper, and check that no task is left scheduled. A similar check for the country screen, that the listener is removed on destroy, is probably worth adding if Firebase can be faked in tests.